In the indexing check of the reminder service, the two cursors are named rsCheck and rsCheck2, which say nothing about what they hold. One reads audio rows from media_documents and the other reads tmp_contacts, and the nested ternary that decides what to index depends on telling them apart. The names make that logic easy to misread and the comment about which finally block closes which cursor hard to check. I would like the cursors named for what they contain, with no change in behaviour.

Right now checkIndexing opens rsCheck with "SELECT ID FROM media_documents WHERE MEDIA_TYPE='A'" and rsCheck2 with "SELECT * FROM tmp_contacts". A nested ternary then sets index_what to one of four values. It is 0 when both are empty or null, 1 when only media is empty, 2 when only contacts is empty, and -1 otherwise. The code after that calls startIndexing(intent, index_what). Because the names are generic, reading which branch means "no media" and which means "no contacts" depends on the trailing comments. It would be easy to swap rsCheck and rsCheck2 by mistake in that condition.

I am renaming them to rsMedia and rsContacts. The declaration, every reference in the ternary, the inner finally and its comment, and the outer finally all need to follow. I am deliberately not restructuring how the cursors are closed here. rsContacts is declared inside the try and closed in the inner finally. rsMedia is declared outside and closed in the outer finally, where the call is wrapped in a catch of Throwable. Both closes are null-guarded, and the ordering stays as it is. Folding both closes into one place, or changing how index_what is computed, would be a separate change. It should not be mixed into a pure rename.

Since this is a rename only, the thing to confirm is that every old identifier is replaced and none is left behind. The compiler will catch a missed one. If I want a test, it would pin the mapping from (media empty, contacts empty) to index_what across all four combinations. That shows the values are still 0, 1, 2 and -1 and the conditions were not swapped during the rename.